The gallery test only checks that two tiles exist and that the pager opens on the tapped picture. It never checks that the photo actually shows up in the grid tile or on the full-screen page. A broken image load, leaving tiles and pages blank, would still pass. The test should confirm that the expected photo colour appears in both places once loading has settled.

Today the gallery test counts the adapter items, clicks the second tile, and asserts the pager's current item is 1. Then it checks the info menu texts for size and dimensions. Nothing looks at pixels. Image loading is probably asynchronous, so the rendered content has to be given time to arrive before any check. My plan is to call d.settle() before each check, then render the view into an ARGB_8888 bitmap through a Canvas and read the pixel at its centre. That centre is where the photo's square should sit once it has loaded. I check the second tile with getChildAt(1) and the whole pager, and I expect 0x604020 in both.

JPEG and scaling won't give exact colours, so I don't compare with plain equality. CaptureTest already has a per-channel tolerant assertColour for files. I'll split it so the comparison takes a raw int and the file variant delegates to it, then reuse that from here. Drawing the view is better than inspecting the drawable, because it tests what the user actually sees. The import of BitmapDrawable suggests drawable-level checks were considered elsewhere. I still need to confirm the photo's middle really is 0x604020 and that settle() lets loading finish.